When the full brand list fails to load on the car selection screen, nothing is shown apart from the refresh spinner stopping, and tapping retry on the brand view reloads the series list instead of the brands. A failed brand load should show the no-network state, and retry should fetch the brands again.

Today `onAllBrandFail` stops the refreshing on `mChoose.getRecyclerViewA()` and then runs a no-op statement, `if (!Judge.isEmpty(message)) ;`, so the failure is swallowed. The brand view's loading container, `mMianLoad`, has a retry listener that calls `onRefresh()`. The existing comment there says that path reloads serials, not brands. So even if the error state were shown, retry would reload the wrong data.

I'll have `onAllBrandFail` call `mMianLoad.showNoNetwork()` whatever the message is, because the message check did nothing useful. The retry listener will call `presenter.getBrand(showStopMaster)` directly rather than going through `onRefresh`. Changing `onRefresh` itself would affect the pull-to-refresh behaviour elsewhere. I still need to check that a successful brand load hides the no-network state again. A test should check that a brand failure shows the no-network view, and that retry calls `getBrand` with the current `showStopMaster` value, not the serials loader.